Three message-building methods in MessageComposer throw an Error every time they are called. getMessageFromJson cannot read back a JSON string produced by AMASEMessage.getJSON, and getMessage_AE_COURSE_EXISTS and getMessage_AE_BUILD_COURSE, both marked as used, never produce a message at all. Because the failure is an Error and not an Exception, callers' catch (Exception) blocks do not stop it. These methods should work: parse JSON into an AMASEMessage, and build messages asking the adaptive engine whether a course exists or to build a course from its content.

Today getMessageFromJson throws an Error whose text says getKey() is undefined on MessageParameter. The two AE course builders throw Errors saying AE_COURSE_EXISTS and AE_BUILD_COURSE cannot be resolved as fields. The AE_BUILD_COURSE builder also never uses its content argument. The messages point to the real causes. The MessagePayload enum has no AE_COURSE_EXISTS or AE_BUILD_COURSE constants. The JSON path depends on code that does not work either: MapAdapter.unmarshal throws, marshal creates empty MessageParameters, and MessageDeserializer only prints primitives and returns null.

For the composer, I'll add the two constants to MessagePayload and its schema comment, just before AE_GET_CONTENT_MENU. Then each builder can follow the same pattern as the other builders in the class: create new AMASEMessage(MessagePayload.X.name()) and add "rcourseID", plus "content" for the build message. Both methods keep @Deprecated and @AMASE(used = true).

For JSON, I'll have getMessageFromJson delegate to GsonUtil.getNaturalObjectFromJSON(json, AMASEMessage.class) rather than writing a hand-made parser here. That keeps the parsing in one place, in MessageDeserializer, which probably needs to be registered through GsonUtil; I still need to check that. The deserializer has to mirror what getJSON writes. It reads "type" as the payload. It treats "parameter" as optional, because a message with no parameters has no such array. For each parameter it reads "name", an optional "value", an optional "multiValue" array and an optional "mapEntry" array, where each entry has a key, value and multiValue. MapAdapter should build MessageParameter(name, value) pairs and rebuild a HashMap from getName/getObject.

There are edge cases. Values come back in the form Gson gives them, so numbers become doubles, not the original ints or longs, and nested objects become maps. Any caller that compares a parameter to an Integer will see a difference, and I should look at those callers. Missing optional fields must give null or an empty list, not an NPE. Tests should check a round trip through getJSON and getMessageFromJson for a message with no parameters, with a scalar, with a list (the AE_BUILD_COURSE content), and with a map entry. They should also check that the two builders return messages with the right type string and parameter names.